The action recorder still uses the older recording and plan-handling calls: it registers with the touch-track view, flushes plans through its own refresher, and sets the runner mode through the old method. The floating operate bar and the run button are being moved to sync plans through `PlanStore`, and the bar to switch modes with `switchMode`. The recorder needs to follow the same path, so that saved plans persist and modes change consistently wherever recording starts.

Right now `loadPlan` stores the plan, makes sure a `TouchTrackView` exists, and registers the recorder on it through `setRecorder`. It then sets draw mode 2 and re-attaches the view to `contentView`. `ensureRecordView` does the same registration when it creates the view. In the save path, the recorder loads the plan's steps, calls `savePlanWithConfirm` with a `SaveClickListener`, and then flushes through `PlanRefresher.refresh()`. The other branch calls `setMode(1, true)` on the runner. The floating operate bar and `RunClickListener` currently persist with `PlanPersistence.save()`, and the bar switches the runner with `switchPlan`. So the recorder flushes through a different refresher from the one the bar and the run button use. I also assume the touch-track view's registration method and the runner's mode method are being renamed. If so, this file would no longer build against them, and a second persistence route would let stored plans drift from what the bar writes.

I'll register through `setGestureListener` in both spots and call `switchMode(1, true)`. I'll replace the refresher call with `PlanStore.sync()` and drop the `PlanRefresher` import. I won't keep the refresher alongside the store, because that keeps two flush paths. I still need to check that `PlanStore` is imported or reachable from this file, that `ActionRecorder` still satisfies whatever listener type `setGestureListener` expects, and whether any other caller of `PlanRefresher` remains. A test should pin down three things: after a confirmed save the store is synced, the non-save branch switches the runner to mode 1, and touches on a recreated record view still reach the recorder.